The errand detail screen's header and comment view holders are separate classes whose names literally contain a dollar sign. They should become nested holders inside ErrandDetailFragment, so the view binders' type bounds and the fragment's creation and dispatch code refer to them as proper nested types.

Right now ErrandDetailFragment constructs, type-checks and casts holders named ErrandDetailFragment$ErrandHeaderViewHolder and ErrandDetailFragment$ErrandCommentViewHolder. Both view binders bound their generic T on those same dollar-named types. The binder class names already follow the Outer$Inner$$ViewBinder pattern. That pattern is probably how ButterKnife finds a binder for a nested class, so the holders themselves should be the nested types it expects. The cleanest fix is to declare ErrandHeaderViewHolder and ErrandCommentViewHolder inside the fragment, with @Bind fields for the views. That means adding the ImageView, LinearLayout, RatingBar, TextView and Bind imports. I keep the binder class names unchanged and only change their bounds to ErrandDetailFragment.ErrandHeaderViewHolder and ErrandDetailFragment.ErrandCommentViewHolder.

Inside the fragment, onCreateViewHolder, bindViewHolder's instanceof chain and the two bind helpers switch to the nested names. Order matters in that chain, because the final else branch casts to SpacerViewHolder without a check. The new holders keep the (fragment, view) constructor. The header holder must still hide the distance view. Every bound id is required, so a test should inflate list_item_errands and list_item_comment_quick and confirm binding succeeds.